The trace messages in the bundle class's getContents() and its creating call are built by joining separate string literals, such as "(1.13), " + "class ". The output is fine, but the split pieces make the message hard to read and search. These lines should be tidied. The trace output must stay exactly the same.

Two function.print calls build their text by concatenating adjacent string literals. In getContents() the message is "version ", the version value, " (1.13), " and then "class " before the class name. In the creating path, after BundleManager.addBundle, the message splits " (1.13), " from "id " and ", " from "name ". Those literal pairs carry no dynamic value between them. They only break up text someone would grep for, like "(1.13), id". I'll merge each adjacent literal pair into one literal and leave the dynamic parts as they are: version.getVersion(), getClass().getName(), BUNDLE_ID and BUNDLE_NAME.

I am choosing not to switch to String.format or a builder. That would be a larger edit to a trace line and could change how values are rendered. Merging literals keeps the exact character sequence, spaces and commas included. Nothing else needs to change. A test that captures the trace output of both calls and compares it to the current text would confirm the output is byte-for-byte identical.